The map helper class is hard to work with because it refers to the map library only through short, opaque names such as c_2, a_2, b_2 and g_2, and calls methods like a(), b(), d() and e() whose purpose cannot be read from the call. It is unclear what each call does, so nobody can safely change camera, marker, listener or gesture behaviour. The code should use the map library's normal, readable types and methods throughout. Behaviour must stay exactly the same: markers, camera positioning, info windows, static versus interactive gestures and click handling.

The class holds the map in a field typed c_2, receives it through an e_2 callback, and everything after that goes through single-letter calls. setUpMap calls googleMap.a(false). The plotting path calls googleMap.a() before plottedMarkers.clear(), then b(...) and a(...) with results from b_2. Markers come from a d_2 builder chain, and their ids come from a(). setMapBounds builds a LatLngBounds.a_2 and passes the result to googleMap.b. setMapInteraction takes a g_2 from googleMap.b() and calls b, a, d and e on it with the same flag. The code also reads LatLng coordinates as .a and .b. None of this can be checked by reading it, which is the whole problem.

The fix is to rename each use to the matching public member of the maps API. I work out the meaning of each call from its arguments and the comments around it. The clear() before plottedMarkers.clear() fits the comment that lookups only find markers from this plot. Calls that take a LatLng and a float become newLatLngZoom. The no-argument camera factory paired with a second camera call becomes zoomIn with animateCamera, and the first call becomes moveCamera. The marker builder becomes MarkerOptions with position, title and icon, and the icon comes from BitmapDescriptorFactory.fromResource. The listener interfaces become OnMarkerClickListener, OnInfoWindowClickListener, OnMapClickListener, InfoWindowAdapter and OnMapReadyCallback, and the callback parameters become Marker and GoogleMap. I could wrap the opaque calls in small helper methods with readable names, but that would keep the unclear names alive underneath. Using the library's own names directly is simpler and is what the rest of the codebase expects.

The riskiest spot is the gesture settings. The four calls on the settings object all take the same boolean, so their order does not change what happens, but each one still has to map to a distinct gesture. I map them to scroll, rotate, tilt and zoom and need to confirm that no other gesture was meant. The 2-mile filter computes distance from latLong, so latitude and longitude must not be swapped. I also want to confirm that the LatLng, LatLngBounds and SupportMapFragment references resolve to the maps classes and not to other classes of the same short name. That still needs a look at the imports outside these hunks.

Several behaviours should survive the rename without changing. A marker whose id is null is never stored, and when two markers share an id the first MapMarker stays. The info window opens automatically only when exactly one marker is plotted and the activity is not DealerSearchResultsActivity, SellAndTradeSearchResultsActivity or DealerDetailActivity. In static mode a marker tap counts as a map click and returns true, and the info window listener is cleared. Outside static mode the map click listener is set to null, so the null must still go to the right setter. The log message in handleInfoWindowClick should print the marker title, since that is what the old second accessor held.

The same kind of cleanup is needed elsewhere. Dialog code that uses m and m.a_2 should use MaterialDialog and its Builder. The spinner should extend AppCompatSpinner. The Koin lookups need an explicit type argument so they still compile with the typed get. I will keep each file compiling on its own so the work can be reviewed one file at a time.

For tests, I want to pin down that handleInfoWindowClick finds the listing by the marker id that was stored when plotting, and passes null when no entry matches. The static-mode filter should keep a marker exactly 2 miles away, because the filter uses <=. In static mode a marker tap should forward to the map-click handler, and in interactive mode it should return false. A single-marker plot in a non-excluded activity should open the info window.